The account wrapper only exposes flex-field helpers today. Code that validates vouchers, such as the submit check, still has to read raw account fields by name and repeat the same classification checks. It needs typed access to the basic attributes: number, master id, balance direction, account-type category, leaf status, and the current-account and journal flags. It also needs to answer whether an account is a cash, profit-and-loss or budget account. With that in one place, callers stop duplicating field names and rules.

Right now AccountWrapper extends DynWrapper, builds itself through create(accountDyn, initFlex), and otherwise deals with flex fields. New callers probably include the voucher submit pipeline's entry and summary validators. They would have to call getString("dc"), getBoolean("isleaf") and similar on the underlying DynamicObject themselves, so the property names end up spread across many classes. I'm adding thin getters on top of DynWrapper's getString, getLong and getBoolean for number, masterid, dc, isleaf, accheck and isjournal. I'm keeping the javadoc that dc is "1" for debit and "-1" for credit.

For the classification questions I want one source of truth, not a rewrite of the rules. isCash and isPl delegate to GLUtil.isCashAcct and GLUtil.isPLAcct on getDyn(). The account type is stored as a reference, so I read accounttype_id and map it with AccountType.getCategory. isBudget then asks AccountType.isBudgetProp about that category. One edge case is a missing type id: the result depends on how getCategory treats it, and I still need to check that. Tests should check that each getter matches the raw field, and that isCash, isPl and isBudget agree with the GLUtil and AccountType results for sample accounts.